The paginated users-list response container sits in the "me" package of the v2 network actions, even though it describes a generic list of users rather than the current user's own data. It should belong with the other users-related classes, so the package structure matches what each class is for.

This file imports ContainerForUsersListEntity from co.midalor.sdk.system.net.action.v2.me.pojo, alongside many genuinely "me"-scoped entities such as ContainerForGetGiftsResponseEntity and DeleteFacebookResponseEntity. The users-list container is not tied to the current user. It probably wraps results that other endpoints also return, so keeping it under "me" is misleading. I am moving the class to co.midalor.sdk.system.net.action.v2.users.pojo, which keeps its name and probably leaves its fields as they are. In this file the only change is the import path. The class is still referenced by the same simple name, so no usage sites here need editing.

The class itself has to move and its package declaration has to change. Every other file importing the old path needs updating too, and I still need to search the project for those. Any serialization that relies on a fully qualified class name would also need a look. A compile of the whole SDK is the main check. A test that deserializes a users-list response into the relocated class confirms the mapping still works.